The file loader misbehaves in several ways. Asking for the same URL twice while it is still downloading downloads it twice. A cached bitmap that was reclaimed under memory pressure comes back as null instead of being reloaded from the card. An empty or cut-off zoom file stays broken forever. A failed GET or POST leaves an empty file on the card, so later calls treat the download as done. POST form values containing characters such as "&" corrupt the request. I want each of these fixed and covered by tests, so downloads and cached images stay correct.

Today `download` marks the URL's md5 in `isDownload` and submits the work to `workPool`, but it clears the flag as soon as the task is queued, not when it finishes. So the flag guards almost nothing. A second call for the same request starts a second download. I want the flag cleared in a `finally` around the switch over `fr.getFileType()`, so it holds for the whole download and is always released. Both `isDownload` and `imageCache` are touched by the worker thread and the UI thread, so I'll wrap them in `Collections.synchronizedMap` and type them as `Map`. To pin the duplicate case down, the existing download test calls `loader.download(fr)` twice in a row. After the completion event it waits a little longer, so a stray second download would have time to report. Then it asserts that exactly one event not starting with "process" was recorded.

`getImage` only goes to `getLocalBitmap` when there is no cache entry at all. An entry whose `SoftReference` was cleared returns null. `getZoomImage` has the same shape. It also tests `srcBmp != null` and then zooms `srcBmp.get()`, which may itself be null. I'll make both methods fall back whenever the resulting bitmap is null, and make the zoom path check the source bitmap itself. In the test I can simulate reclaiming by calling `clear()` on the cached references. For `getImage` the full width must come back. For `getZoomImage` half of it must come back, once both the plain and the zoom reference are cleared.

`putImage` currently stores a reference even to a null bitmap. That makes a failed decode look cached. I'll skip null bitmaps so the next read tries again. The broken-zoom case needs more thought. If a zoom file was left empty by an interrupted save, it should be discarded and rebuilt from the image. Exactly where the loader removes the unreadable zoom file still needs a look in the download and decode paths.

The test for this sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so an empty file decodes to null, as on a device. It creates an empty zoom file next to where p4.png will land and downloads with zoom on. It then checks that the image exists, the zoom file is gone, and the first `getImageZoomByUrl` returns null while an "image false" event fires. Finally it checks that a later call yields half the served width.

In `DownloadHttpUtils`, both `httpConnectionGet` and `httpConnectionPost` create the target file before knowing the status. On a bad status or an exception they report an error but leave the file. That empty or partial file probably makes later requests skip the download. I'll delete it in the non-OK branch and in the catch, guarding against a null `file`. The test asks for a missing "none.png" twice. It expects the returned file not to exist and both calls to report `StatusError`, which shows the second call really tried again.

The POST body is built by plain concatenation, so a password like "wine&dine8" splits into a bogus extra parameter. I'll URL-encode each value with `MTextUtils.urlEncode` and leave keys and order as they are. The test registers a fresh mobile number with that password, posts a login, and expects the success text in the answer file. That proves the value arrived intact.